The data-binding classes still take a project-local `BindingComponent` type, and several of them call a project-local `BindingAdapters.setText`. These come from various packages (support, base, core). The binding classes should use the standard AndroidX data-binding component type and text adapter, so they match what `ViewDataBinding` and the generated binding infrastructure expect.

Right now `SelectionDialogBinding` imports `support.binding.BindingComponent` and takes it in both its public and private constructors. It passes that component on to `ViewDataBinding.mapBindings` with 4 slots, and then to the `HeaderTextBinding` super constructor. Sibling classes do the same with `support.binding.BindingComponent`, `base.binding.BindingComponent` or `core.binding.BindingComponent`, so the component type is split across packages. Since `mapBindings` belongs to AndroidX, the clean fix is to take `androidx.databinding.DataBindingComponent` everywhere. I won't add a bridge or subclass between the local types, because that would keep the split alive.

In this file only the import and the two constructor signatures change. The slot count, the casts and the `setTag(null)` stay as they are. `HeaderTextBinding`'s constructor probably has to accept `DataBindingComponent` too, and that still needs checking. Every caller that builds these bindings has to pass the AndroidX type as well. Where `BindingAdapters.setText` is used, I replace it with `TextViewBindingAdapter.setText`. A test should check that each binding inflates through `mapBindings` and still maps the right views to the right slots.